The app has no way for a user to change the phone number tied to their account. Everything goes through the single request hub, and it only covers profile get/set, key and strategy calls. Users who switch phones need to move their account to the new mobile number without losing access.

RequestCenter is the one place where the client's backend calls live. Each is a small static method that forwards a request object to post with an endpoint name, a response class and a DisposeDataListener. setUpPersonalProfile, for example, posts to "setPersonalProfile" and expects a SimpleResponse. There is nothing for replacing the account's mobile number, so I need a new endpoint call, "replaceMobileNo", and a request carrying both the new mobileNo and the account it belongs to.

I'll follow the existing pattern and not fold this into the personal profile request. The number identifies the account, so it is not just another profile field, and the backend treats it as its own operation. The reply is probably a plain success or failure, so SimpleResponse fits the way the other setters work. The request class is a plain holder with a constructor, like the others are meant to be. The screen that collects the new number and calls this still has to be wired up. A test should check that replaceMobileNo posts to the right endpoint with both fields serialized and that the listener gets a SimpleResponse.